Tests that wait on the main looper through Stage.until time out whenever the awaited result depends on a delayed main-thread message, such as Picasso's batched image delivery. The helper should let such delayed work come due, so these waits finish instead of hanging until the 20-second limit.

Right now until loops while the condition is false, throws "timed out" after 20 s of wall-clock time, and on each pass calls idle() on the shadow of the main looper, then sleeps 20 ms. idle() only runs messages that are already due on the Robolectric clock, and it does not advance that clock. Real time passes during the sleep, but the looper's clock stays put. So anything posted with a delay, like Picasso's delivery batches, never becomes due and the condition never turns true.

I'll call idleFor with a 20 ms Duration on each pass. That moves the looper clock forward by the same amount we sleep, so the simulated time roughly tracks real time. This is better than one big jump, which could fire timeouts out of order compared with the real flow. It needs a java.time.Duration import, and the Javadoc should say the clock now moves. A test should show that a message posted with a short delay gets delivered before until gives up.